The coupon "used / expired" screen's tab setup no longer matches the reworked tab navigation adapter, whose titles and selection listener are now plain properties rather than setter methods. The screen needs updating so it still builds and its two tabs select and load correctly.

Right now the screen builds a CouponNavAdapter and calls setDatalist with the two titles "已使用" and "已过期/失效". It then registers an OnItemSelectListener<Int> through setOnClickListener. That listener moves the FragmentContainerHelper to the tapped index and calls loadData with the same index. The adapter now probably exposes datalist and onClickListener as Kotlin properties. I could keep explicit setter functions on the adapter so callers stay untouched. But a setter function with the same name as a property's generated accessor would likely clash on the JVM. Property assignment is also the idiomatic form, so I'm switching the call sites to assign to the properties.

VoucherUsedActivity, CouponActivity (including selectIndex) and MyPointerActivity need the same switch. CouponUseHistoryActivity goes the other way, to setOnClickListener with a CouponNavAdapter.OnClickListener. That still needs a look to confirm both listener paths coexist. Behaviour must stay the same: same title order, same index handed to loadData. A test should confirm that tapping the second tab moves the indicator and calls loadData(1).